The discover-page guide classes (the experience guide, the news guide and the dismiss step) and some other views, such as the exam title bar and the wrong/collect tree holder, do not use the app's own resource class or the Lottie and tree-view library APIs. They go through helpers in a package named `unnamed`, and that name is unclear. Those helpers should be replaced with direct use of the app's generated resources and the libraries' own types. The guide overlay, its Lottie animation and its images must keep working exactly as they do now.

ExperienceRunnable builds the first guide. It adds a dimmed RelativeLayout that consumes every touch and gives it the id rl_guid. It then adds three children. The first is a LottieAnimationView loaded from "discover_experience_icon_guide/data.json", with its images in the matching images folder. Below it sits a line image, whose left margin puts it at the target view's horizontal center. Below that sits a words image, 36dp from the left edge and 3dp down. Every id and drawable comes from `ResourceIds`, and the animation is loaded through `CompositionLoader.loadAsset`. Both live in a package named `unnamed`, whose purpose is unclear. Other code in the project uses the app's package, `com.draremex.app.android.DraremexAcademy.h4`, and the app's generated `R` class is the right source for these ids.

I will import that `R` and `com.airbnb.lottie.LottieCompositionFactory`, and switch each reference to it. `fromAsset(activity, jsonPath)` returns a task, and its listener receives the composition. The lambda that calls `setComposition(result)` can stay as it is, so the composition is still applied only when the result arrives. I could instead keep the helper package and repoint it at the real classes. That would leave an extra layer with an unclear name, and every caller would still depend on it. Calling the library and `R` directly is simpler and matches the rest of the codebase.

The main edge case is that the guides find each other by id. GuideRunnable looks up rl_guid so it can reuse the overlay, and it builds a new one only when that lookup returns null. EGDismissRunnable looks up the same id to remove the overlay, and it runs the end-of-guide callbacks even when no overlay is found. If one class sets the id from one source and another looks it up from a different source, the lookup quietly fails. GuideRunnable would then stack a second overlay, and the dismiss step would leave the overlay on screen. So all three runnables have to move to `R.id.rl_guid` together. The same applies to the RelativeLayout rules BELOW lottie_guide1 and BELOW img_line1. Each rule's anchor id must be the value that was actually set on the sibling view. Otherwise the line and words images collapse to the top of the overlay.

Other files need the same treatment. GuideRunnable needs it for lottie_guide2, img_line2 and its drawables. ExamTitleBar needs it for its colors, drawables, layout and strings. WrongCollectNodeHolder has to extend `TreeNode.BaseNodeViewHolder` and take a `TreeNode` in `createNodeView`. I still need to check that ids like rl_guid, lottie_guide1 and img_line1 are declared in the app's resources, probably in an ids file.

An instrumentation test should run ExperienceRunnable against an activity and assert that a view with `R.id.rl_guid` exists and consumes touches. It should check that the line view sits below the Lottie view and the words view sits below the line view. Then GuideRunnable should reuse that overlay rather than add a second one, and EGDismissRunnable should remove it. The test should also confirm that the Lottie view receives a non-null composition once loading finishes.